The download list UI no longer builds against the current core and theme APIs. The item row, its state button, the group list adapter and the download manager screen still use older names for the download-state type, the theme colour palette, the drawable source passed to the drawable loader, the dp conversion helper and the background-task calls. The UI should compile and behave exactly as before: same colours, same icons, the same remaining-size text while an app downloads. Every screen should take its drawables from the same theme source instead of a mix of sources.

Right now the item row refers to the core through names that have since changed. It checks `appDownloadInfo.state == DownloadState.DOWNLOADING` in two places. One is `updateState`, which refreshes the progress bar and the "剩" remaining-size text. The other is the setup path, which sets the same text right after `stateButton.bindAppInfo(appInfo)`. It reads colours through `ThemeColors.palette.*` and loads `default_icon.png` with `ServiceLocator.getSdkCore().getAdService()` as the drawable source. The state button and the download manager activity work the same way. The activity, though, passes `getResourcePath()` to `DrawableLoader.loadDrawable` rather than `getAdService()`, so drawables come from two different sources depending on the screen.

The core now exposes the download state as `ButtonState`, the colour holder as `ThemeColors.Palette`, and one drawable source, `getTheme()`. Until the UI uses those names it won't compile, and the drawable source stays inconsistent. The name `ButtonState` fits better, since the UI mostly uses the state to drive the button: label, icon resource, clickability.

I could add compatibility aliases in core, such as a lowercase `palette` field or a `DownloadState` type alongside the new ones. I don't want that, because it keeps two names for one thing and the split I'm trying to remove would creep back. It's simpler to switch every caller at once, and the changes are mechanical. In the row, `ButtonState.DOWNLOADING` replaces the old constant in both branches. Each `ThemeColors.palette.X` becomes `ThemeColors.Palette.X` with the same member: `selectedLightColor` for the button background, `yellowColor` for the progress drawable, `textLightColor` for the two small text views, and `dividerColor` for the one-pixel divider. `defaultIcon` then loads from `getTheme()`. The comment about load order still holds. `defaultIcon` has to be ready before `createIconView` runs, and moving to `getTheme()` doesn't change when it's loaded.

The other UI classes need the same edits. `StateButton` gets `ThemeColors.Palette` for its border line and label colour, and `getTheme()` in both places where it loads the state icon. `DownloadListAdapter` gets `Palette` and also switches from `DensityUtil.dp` to `DensityUtil.dpToPx` for its group height, margins and 12 dp icon. The row already uses `dpToPx`. The activity moves its title back and edit-button drawables to `getTheme()` and its colours to `Palette`. It also calls `initAll` instead of `initialize` and `startNewTask` instead of `execute2`. Its anonymous task-change listener, which posted a `DownloadItemUpdater` through `runOnUiThread`, is replaced by a `DownloadRefresher` built from the activity. The comment there still promises that updates run on the UI thread, so I have to make sure that refresher keeps doing so.

Edge cases are few but real. The `==` comparison only works if `ButtonState` is an enum or a set of singleton constants and `AppDownloadInfo.state` is now typed as it. I need to confirm that, or the compiler will flag it. I also need to check that the `Palette` members hold the same colour values as before, so nothing changes visibly. And `getTheme()` has to resolve `default_icon.png`, which the row used to fetch through `getAdService()`, and `title_back.png`, `btn_edit.png` and `btn_edit_p.png`, which the activity used to fetch through `getResourcePath()`. If the theme source can't find them, icons would fail to load.

A test should pin down behaviour, not names. A row whose info is in the downloading state should show a progress value equal to `percentage`. Its message should read "剩" followed by the formatted `appSize - completedCount`. For example, 10 MB with 4 MB done should show the formatted 6 MB. A row in any other state should not show that text. A freshly built row should show the default icon from the theme source, and the state button's icon should change when the state changes.